Screens that open a list of users have no shared way to get the intent for their arguments from the application's content-view-args subgraph. Callers have to reach into the subgraph's intent factory directly. We want that lookup offered by the subgraph, so user-list launches go through one place.

Today the subgraph interface gives the content-view-args intent factory, and it has a Holder that finds the subgraph in the running application's graph. A caller that wants to open a user list has to fetch the factory and call createIntent itself. I want a small functional type that maps a context and some arguments to an Intent. A default method on the subgraph returns one that just delegates to getIntentFactory().createIntent, so no implementer has to change. I also add a static get() that forwards to Companion.get(), so callers can write ContentViewArgsApplicationSubgraph.get() and skip the Companion. Companion itself probably still needs a look to confirm it exposes get().

I keep the router untyped on its arguments (Object) because the factory it wraps takes whatever args object the caller passes. That means a bad argument type only shows up when createIntent runs. Callers such as the click handler that builds UsersContentViewArgs probably move onto this router. A test should check that the router's intent matches what the factory produces for the same context and args.